The pairing view model no longer builds against the current device and region configuration managers. Its bluetooth flag, title and subtitle getters refer to members that do not match those managers' APIs. The pairing screen should compile again and get its device flag and help URLs as before.

Right now isBluetoothEnabled reads isSimpleDevice from a fresh YouTubeVideoManager. titleText and subtitleText read deviceSupportUrl and faqPairingUrl as non-null String properties on RegionConfigManager. Those references probably no longer line up with what the managers expose. The device check looks like a function, isLegacyDevice(), and the URLs look like getter functions, getDeviceSupportUrl() and getFaqPairingUrl(), that can return null. I want to call those directly rather than add wrappers that bring back the old property names. Since the URLs can be null, I make titleText and subtitleText String? instead of forcing them non-null, which could crash when a region has no URL set. The name isBluetoothEnabled does not clearly match a legacy-device check, so I leave its meaning as it is.

The nullable type spreads to callers. DevicePairingErrorFragment.trackFragmentScreen has to accept String?, and openUrl probably needs a look to confirm it can take null. OxygenRecordingInstructionActivity also needs to move from handleError to handleErrors to build. A test should check that null URLs pass through to the fragment without throwing, and that the flag follows isLegacyDevice().